The shared toast and dialog helpers on m_2 are called by opaque names, h0 and k0, from the cart, payment and detail screens. Call sites give no hint of what they show. Callers should read as "show an icon toast" and "show a titled dialog", with no change in behaviour.

In CartMessageTask, one branch calls m_2.h0 with the activity, a message, an icon resource, a mode of 3, a colour resource, false, an offset of 80 times the system display density passed through MathKt.roundToInt, a 12sp text size and the mask 1488. That call shows an icon toast. The other branch calls m_2.k0 with a title, a body, a button and a CartActionCallback in mode 0, and that call shows a titled dialog. Nothing at either call site says so.

I am renaming the two helpers to showIconToast and showTitledDialog on m_2 itself. The alternative is a local wrapper in each caller, but the Kotlin and Java callers across the payment and cart screens would then each need their own. Renaming at the source needs every caller to change in the same step, because a missed caller stops the build. That covers CartActionHandler2, CartContentLambda, InputSalesSplitPaymentActivity, PaymentActivity and DetailResultHandler, and its Y and E lookups probably get clearer names too. Every argument, including the default masks 1488 and 4052, must stay identical. A test should check that the toast offset and the dialog callback are unchanged.